The `Position` model has a field named `source`, but the server client fills it with the date part of the device timestamp, so the name misleads anyone who reads or uses it. `PositionStatus` has the same problem with a field named `status`, and `UserToDevice` calls a phone value `userId`. I want these fields and their accessors named for what they actually hold, so the models read honestly and callers stop guessing. Existing behaviour, including parcel round-trips, must stay the same.

Today `Position` stores a String called `source`. The constructor, getter and setter carry that name, and so do `writeToParcel` and the `Parcel` constructor, where it is the second value read and written. The only writer I know of is `ServerApiClient`, which calls `setSource(device_time.split(" ")[0])`, the part of the device time before the first space. That is a date, so the field should be `date`, with `getDate`/`setDate`.

I'm renaming rather than adding a new `date` field beside `source`. Keeping both would leave a dead field and a second parcel slot, and the parcel order would have to change. With a rename, the type stays String and the field keeps its slot as the second `writeString`/`readString`, so the parcel layout doesn't move and only the name changes. I also update the comments in `toString` and on the parcel constructor so they name `date`. `toString` itself still leaves out rowId, date and the session.

Other code has to follow. `ServerApiClient` switches to `setDate`. `PositionStatus` gets the same treatment, `status` to `date`. `UserToDevice.userId` becomes `userPhone`. Its constructor has its own `status` parameter, which keeps its name. The DAO classes, such as `PositionStatusDao`, probably map columns through these getters and setters. I still need to check them, and every other caller of `getSource`, `getStatus` or `getUserId`, and whether any database column names should move too. A test should write a `Position` to a `Parcel`, read it back, and check that `getDate` returns the same string and that the later fields keep their values.